The Channel model's accessors have confusing names: the selection flag is read through isisselected(), the channel flag through isIs(), and the list wrappers expose getParliaments(). These names mislead readers of every adapter and test. They should read as plain bean-style names that say what they return.

Channel has a private boolean isselected, read through isisselected(), and a flag named is with isIs()/setIs(). DataWraper and GlobalClass return the channel list from getParliaments(), which says nothing about what is in it. Two of the adapters read the selection flag to decide row colour. PlayerAdapter leaves a row in its alternating dark shades when the flag is false. PlaylistAdapter highlights only when it is true. Category and Channel adapters just log it. I am renaming to isSelected/setSelected, isChannel/setChannel and getChannels. Behaviour does not change, only the names.

Because this is a pure rename, every caller has to follow at the same time or the build breaks. That means the four adapters, PlayerTest's assertion, the GlobalClass and DataWraper javadoc, and PlayerAdapter's class comment with its typo. Other callers, probably activities that call setisselected or getParliaments, still need a search. I am not keeping deprecated aliases, because they would keep the bad names alive. The existing PlayerTest check that item 3 is selected after moving down covers the behaviour.